The player speed sheet still calls `h()` to close itself and reads the binding fields `rvRates` and `ivClose`, while the rest of the code is moving to readable names. It should close through the real dismiss call and use the binding's current field names, so it keeps compiling and working.

Right now the close button's click listener calls `h()`, an unclear one-letter method on the bottom sheet. The dialog setup also pulls `binding.rvRates` and `binding.ivClose` from `DialogPlayerSpeedBinding`. Alongside this, the view-binding classes elsewhere are moving from `finder.i`, `a()` and `b_2` to `findRequiredViewAsType`, `unbind()` and `Finder`. So the binding fields here are probably now `ratesList` and `closeButton`, and the plain `dismiss()` on `BottomSheetDialogFragment` is the call to use. I keep the local names `rvRates` and `ivClose` and the null-check messages as they are, so behaviour stays identical and the change stays small.

I still need to check that the layout ids really generate `ratesList` and `closeButton`, and that nothing else refers to the old field names. A test should open the dialog, confirm the rates list is populated, and confirm that tapping close dismisses the sheet.